Looking up a repository object by its path of names and types, and getting an object's path back, has no focused test at the statement level. Nothing pins down that a typed path starting at the repository root resolves to exactly one object when other objects share its name, whether of another type or at another depth. Nothing checks that the path handed back for an object resolves to that same object again. Callers depend on this round trip to locate objects stably, so a regression would silently return the wrong object or none. I want this behaviour covered for MIR objects.

Today the MIR statements test class covers attribute and custom-attribute handling, such as listing values and checking that no attribute rows remain for a model. Nothing in it runs GetMirEntityByPath or GetMirEntityPath against a seeded database. Path resolution is a join walk over names, element types and the folder-holds association. It is easy to get subtly wrong: matching on name alone, stopping at the wrong depth, or forgetting that the path includes the root's own entry.

I'll seed a small tree under Repository.ROOT using CreateMirObject and CreateMirRelationship, with the holds link taken from MIRMetaLink.getByAssociationType(MIRAssociationType.FOLDER_OBJECTS). Folder F sits under the root and holds a content C and a version also named C. The root separately holds another content C. That gives two traps. The version tests that the element type is respected. The second content tests that depth is respected, because a lookup that ignores the middle step or matches any C under the root would pick it up.

The queried path is Repository, F, C, typed REPOSITORY, FOLDER, CONTENT. The root appears as its own first entry, seeded as "Repository" of type 3 per my understanding of the seed data, which I still want to confirm. The assertion should be that the results are exactly the single content id, not merely that it is among them. Then GetMirEntityPath on that content, with the flag set to true, should give root, folder, content in that order. Feeding that array straight back into GetMirEntityByPath should yield the content again via getResult. That last step is the real contract: whatever names and types the path statement emits must be exactly what the lookup expects, including the root's entry.

I'm exercising the statements directly through the data source rather than going through the Repository service. That keeps the failure local to the SQL and avoids extra setup. The test needs a small helper that builds an Entity with a name and an EntityType of (type, 0), plus imports for MIRAssociationType, MIRElementType, MIRMetaLink, Entity and EntityType. I should check that Arrays is already imported, since I stream over the returned array. I'll use object ids 30 to 33 in the root model so they don't collide with the ids the existing tests use.

The same gap exists for the technical, business and packaging path statements. Each gets its own sibling test class with an analogous tree: same-named decoys of another type or at another depth, plus a round trip. Where a hash of the path text is stored, that class also checks that the hash finds the entity.